The horizontal win checks in CustomDataTransferObjectHelper read board cells past the right edge of the row and throw index-out-of-range errors on some boards. The scan must only read cells inside the board so win detection finishes cleanly instead of crashing.

Both horizontal scans guard with one offset but index with larger ones. On the 819-wide board the guard is col+633<819, yet the code reads col+828 and col+668. On the 730-wide board the guard is col+11<730, yet it reads col+724 and col+881. So for many columns where the player holds board[row][col], the guard passes and the read runs off the row. The fix is to make each guard test the largest offset actually used: col+828 in the first scan and col+881 in the second. This beats checking each index separately or catching the exception, because one comparison against the furthest read covers every read in that condition.

On these board sizes, col+828<819 and col+881<730 can never be true. Once guarded, these two checks cannot report a win. I should look into whether the offsets themselves are what was meant. A test should fill the player's cells near the right edge of both board sizes and confirm that the scans complete without throwing.